When a user adds a related component to a part, chooses a category in the category spinner, enters a component code and saves, the stored PartComponent record should carry that category's code (for example "HYDRAULIC"). We need a test that pins this behaviour down, so that a new component never loses the chosen category or gets the wrong one.

The existing tests in PartInformationJobsTest open a part and then check what reaches the backend, using the generic searchResults endpoint. Nothing covers the new-component screen, PartRltdPartComponentNewActivity, in new mode. There the category comes from a spinner that is filled asynchronously. The risk is that the display label, or nothing at all, gets saved instead of the category code. I want a test that drives the screen the way the part's add button does. That means setting PartInfoConstants.IS_NEW_MODE to true and passing Edit_page_Number 1.

The test has to wait for the spinner adapter to load, so I loop settle() up to 60 times while getAdapter() is null. Then it selects position 1, types C-13002 into the code field and clicks btn_save. Saving is also asynchronous, so I poll a PartComponent search on structureCode EQ C-13002 until the response contains the code. Then I assert that it contains "category":"HYDRAULIC". That position 1 maps to HYDRAULIC depends on the fixture's category list, which probably still needs checking. The static IS_NEW_MODE flag may leak into other tests and may need resetting.